The base class for shared preferences does not compile. It refers to its value-type enum through a dollar-sign name, SharedPerferencesBaseOp$ValueType, and that enum is declared nowhere that Java source can see. Subclasses need a real nested type that names the kind of default (string, int, long, float, boolean) for each preference key, so the class and its subclasses can build.

At present initDefaults calls getValueTypes, walks the map and skips any key that prefs already holds. It also skips the loop when the map is null or empty, so nothing is committed in that case. Every use of the value type goes through the name SharedPerferencesBaseOp$ValueType. That is not a legal source-level name for a nested type, and no such top-level type exists, so the file fails to compile. The fix is to declare ValueType as a public enum inside SharedPerferencesBaseOp, with constants STRING, INT, LONG, FLOAT and BOOLEAN. Then I switch the local variable, the Map.Entry loop type and the abstract getValueTypes signature to the dotted name.

I nest the type instead of making it a separate top-level file because callers already qualify it through the outer class, and the naming would stay as it is. The same repair is under way elsewhere: ImageCacheMgr gets nested listener interfaces, and the callback interfaces get Stub classes. Subclasses that override getValueTypes probably spell the old name too and still need a look. The switch on vt later in initDefaults, which I'm not changing, has to match the new constants. A test should check that existing keys keep their stored values, and that a null or empty map writes nothing.